The draw method of Label2 names its working colour `color2`. The "2" suggests that some first colour exists, but none does, which makes the tinting code harder to read. It should get a plain name that fits this code's other drawing routines, and rendering must not change.

Label2's draw copies getColor() into the static tempColor and keeps the copy in a local `color2`. It multiplies the alpha by parentAlpha, uses the result for the background's batch colour when a background is set, and multiplies in style.fontColor when that is not null. Finally it tints the BitmapFontCache with it. The only problem is the name. No other colour local exists here, so `color2` only makes the reader look for a `color` that isn't there. Label3D's draw already calls its equivalent `color`, so I'll use that same name and keep the two label classes consistent.

This is a pure rename inside one method. tempColor stays reused so no colour is allocated per frame, and the order of operations is unchanged: alpha, then background, then font colour, then tint. I probably need to check that the renamed local doesn't shadow a field called `color`, although Label3D's use of `color` suggests it's fine. Nothing else needs to change. A rendering check only has to confirm that background and text tint and alpha are exactly what they were before.